The external phone-number transfer screen does all its JSON work through our in-house `common.JsonMapper` and `JsonMapperBuilder` wrappers. That includes reading the pre-selected account passed in by intent, parsing the authentication, confirm and init responses, and saving and restoring the authentication model across state changes. We want this screen on the standard Gson library directly, like code that already uses it, so the custom mapper can eventually be retired. Parsing results, HTML-escaping behaviour and the saved-state format must stay the same, so that existing responses and saved bundles still work.

Right now this activity builds JSON mappers from `common.JsonMapper` and `common.JsonMapperBuilder`. The default `JsonMapper` is used twice: once to turn the `jsonFrom` intent extra into a `CurrentAccountModel`, and once in `saveState` to serialize `authenEntity` under the "authenModel" key. Everywhere else the code creates a `JsonMapperBuilder`, sets its public `escapeHtml` field to false, calls `build()`, and then uses `fromJson`. That happens for response code 8 (which yields `AuthenEntity`), for response code 41 (which yields `EntityResultInit`), and in `restoreState`. Response code 7 builds a mapper and never uses it.

The task is to replace the wrapper with Gson calls that behave the same way. `JsonMapper` maps to `Gson`. A builder with `escapeHtml = false` followed by `build()` maps to `GsonBuilder` with `disableHtmlEscaping()` followed by `create()`. I am assuming the wrapper was a thin layer over Gson-like semantics. Before I rely on that, I should compare what the wrapper's builder did by default with what Gson does by default, including null handling and field naming. If they differ, deserialization of `AuthenEntity` or `EntityResultInit` could change without anyone noticing.

I will keep each call site shaped as it is now: a local builder, disable escaping, create, parse. I will not pull out a shared `Gson` field. That would be cleaner, but it is a separate refactor and would make this swap harder to review. The unused `builder.create()` in the response-code-7 branch I will also leave in place. It does nothing, and removing it is outside the scope of a like-for-like migration. In `saveState` the ternary calls `writeNull(EmptyPayload.INSTANCE)` in its false branch. Gson has no `writeNull`, so that branch becomes `gson.toJson(EmptyPayload.INSTANCE)`. The branch cannot actually run, because the whole block is guarded by `authenEntity != null`. Even so, I need to check what `EmptyPayload` serializes to under Gson so the expression keeps a sensible meaning.

On edge cases: if restoring a bundle that has no "authenModel" key, the value decoded by `StringUtils.decode` goes straight into `fromJson`. What the wrapper did with null or empty input, and what Gson does, should be checked. Gson returns null for empty input, which matches a fresh screen that has no entity yet. Saved bundles written by the old mapper need to parse under Gson. Since the key and the encoding through `StringUtils.encode` stay the same, this probably works, as long as the two libraries produce compatible field names for `AuthenEntity`. Disabling HTML escaping does not affect parsing responses, even though method names or messages may contain `<` or `&`. It matters only if any of these mappers is later used to produce output.

Outside this file, the build has to include the Gson dependency if it does not already. Other screens probably use `JsonMapper` too, but this change covers only this activity, so the wrapper classes stay. Any ProGuard or R8 rules that keep model fields for the wrapper probably need equivalents for Gson, because otherwise `CurrentAccountModel`, `AuthenEntity` and `EntityResultInit` fields could be renamed in release builds.

A test should do four things. First, feed a sample authentication response through the response-code-8 path and assert that `authenMethods` is populated. Second, parse a response-code-41 payload and check `transactionCode` and the fee handling. Third, round-trip `authenEntity` through `saveState` and `restoreState` to confirm the restored entity matches. Fourth, include a field containing HTML characters to confirm they come through intact.